In the loop slot dialog, typing non-numeric text or leaving a field empty (position X/Z, comprimento, raio or profundidade) and pressing the button throws an uncaught NumberFormatException. The user sees no feedback, nothing is applied, and the dialog stays open. The dialog should tell the user the number is invalid and let them correct it.

Right now the actionPerformed handler in LoopSlotGUI calls Double.parseDouble on five text fields one after another, before any validation. If any one of them is empty or not a number, the exception leaves the listener. The comment there admits this: nothing is applied and the dialog just stays open. Swing only dumps a stack trace, so the user gets no explanation. I'll wrap all five parses in a single try block. The variables are declared first so the rest of the handler can keep using them. On NumberFormatException I show a JOptionPane saying "O número real deve ser válido\nDigite outro número em seu lugar" and return. The dialog stays open and nothing downstream runs, including the getSelectedSolid and coordinate checks. I'm using the same message and the same try-and-return approach in the other feature dialogs, though RoundedEndGUI shows the message in its message area instead of a JOptionPane. Checking each field separately would give more specific messages, but it would also make the code longer for little benefit.

Edge cases: an empty string and stray letters both throw, so both get the message. Values like "NaN" or "Infinity" are accepted by parseDouble and will still reach the later range checks; that probably needs a look. I'm changing the comment to match the new behavior. A test should enter text in each field, one at a time, and confirm that the message appears, the dialog stays open and no feature is created. Valid input should work exactly as before.